In chats, red envelopes get no row of their own and appear only as a one-line summary, so nobody can see an envelope or tap it to open it. They should get a proper envelope row, sent or received, showing whether it is unopened or claimed. An exclusive envelope in a group chat should also name the member it is for.

Today the chat adapter gives red envelopes the same summary row as other unsupported kinds. I want it to give them their own from and to view types, built by a registered creator if one exists and otherwise by inflating the envelope layouts into a MessageEnvelopeHolder. The holder already picks one of four backgrounds, sent or received and each unopened or claimed, but it keys the sent or received choice on isSelf, the layout side given to the constructor. I want that choice to follow isOwnMessage instead, which probably reflects who actually sent the bound message. That keeps the background right even if a creator inflates a layout whose side differs from the sender. I still need to check how isOwnMessage is set.

I am also adding a public flag on the holder that records whether an exclusive envelope's row names the member it is for. The binding code has to set it for group chats, and a test can read it without digging through views. The new test should cover three things. The chat shows envelope rows oldest first. Only the named receiver can open an envelope, and only once. An envelope left unclaimed goes back to the sender, and its row then shows the claimed background.